Some names in the income statement screen mislead readers. The success callback calls the bean "msg" and its second argument "errorMSG", and the helper "minus100" actually divides by 100. Rename them so each name says what the value is or what the helper does, without changing behaviour.

In loadData, the onSuccess callback of getIncomeStatement receives an IncomeStatementBean named msg and a string named errorMSG. It puts the bean in message.obj and sends it to handler. Calling the bean "msg" is easy to confuse with the Message it travels in. An "error" argument on the success path is wrong on its face. I am naming them incomeStatement and json. The second name assumes that string is probably the response text, which I should confirm against CirclesHttpCallBack.

The helper minus100 turns hundredths into a two-decimal string ("1234" gives "12.34"), so divideBy100 describes it. Empty input still returns "0.00". I am renaming rather than leaving a comment because the other screens with the same helper are getting the same name. Every call site of minus100 in this class has to change with it, and I still need to search for outside callers. A test should pin "1234" to "12.34", "5" to "0.05", and null or empty to "0.00".